Opening the services "know more" screen on the Assisted page (pager position 2) crashes or fails, because the pager has no title for that page. That page should open normally and show its own heading as the action bar title. On one of the service pages the headings are also wrong: the second heading repeats a child heading, and the first child heading duplicates the second. Each heading should show its own correct text.

Right now the action bar title is set by indexing ServicesPagerAdapter.TITLES!![position] directly. The pager has no title entry for page 2, the Assisted page, so that index probably falls past the end of the array and throws when the screen opens for that page. I don't want to add an entry to TITLES, because the pager adapter also uses it and would start showing a tab title it doesn't have today. So I'll use getOrElse on the array and fall back to the tvHead1 string, which is the heading that page already shows. Any other position without a title would get the same fallback rather than crash. I still need to check that tvHead1 is the right heading for Assisted.

In the branch that sets img_communication and img_prospects, tvHead2 gets tvChildHead1 and tvChildHead1 gets tvChildHead2, so two labels end up the same. tvHead2 should show a "matching service" heading, which needs a new string resource in the resource files. tvChildHead1 should show its own string. A test should open every pager position without a crash, check that page 2 shows the tvHead1 text as its title, and check that the four child headings are all different.